Every ad network plugin that extends the base ad network class has to implement six Google CMP and mediation-debugger methods. Most networks have no reason to: consent handling is the same everywhere, and most networks have no mediation debugger. Each plugin ends up with copy-pasted consent code or empty stubs. The base class should give working shared consent behaviour by default, with results reported through the existing Lua callbacks. Networks without a debugger should log that they have none. A plugin should only need to override these when it really does something different.

Today TPNAdNetwork declares googleCMPRequestConsent, googleCMPChangeConsent, googleCMPReset, googleCMPStatus, googleCMPEnableDebugGeographyEEA and showMediationDebugger as abstract. So every concrete network has to supply them, even though the consent flow does not depend on the ad SDK. The class already keeps googleCMPRequestConsentCallback and googleCMPStatusCallback as fields, which probably get set from the Lua side. That means a shared default can report results through them without the subclasses being involved.

I'll make the six methods concrete and have the CMP ones delegate to the GoogleCMP singleton in plugin.consent.management.platform. For request-consent and status I pass a lambda that forwards the value with invokeWithLove, but only if the matching callback is non-null, because Lua may never have registered one. Change, reset and the EEA debug toggle just pass through. showMediationDebugger gets a harmless default that logs the concrete class name under the tag "TPNAdNetwork", instead of throwing. I keep the methods protected and overridable rather than final, so a network with its own CMP or debugger (AppLovin-style mediation, for example) can still override them.

The subclasses are switching their imports to the plugin.tpnads package and to the new show signatures at the same time. Any existing overrides with @Override should still compile, but redundant stubs can go. The GoogleCMP dependency has to be on this module's build path, which still needs a check. A test should confirm that a subclass that overrides nothing compiles. It should also confirm that request-consent and status with a null callback do not crash, and that a set callback receives the value GoogleCMP reports.